When a forced update has downloaded and the app is not yet allowed to install unknown apps, the install guide overlay appears with no cancel button. Taps on the dimmed mask around it fall through to the splash screen behind, so the user can act on a screen that the forced update is supposed to block. The mask should absorb those taps and do nothing with them, leaving the go-to-settings button as the only way forward. A regression test should cover this.

In InstallGuideDialog, the forced-update setup hides the cancel button and divider, gives the go button a weight of 1 so it fills the row, and then sets mask.isClickable to false. The idea was probably to stop a tap on the mask from dismissing the guide. But a non-clickable view does not consume the touch, so the event passes on to whatever lies beneath, which is the splash screen. The fix is to keep the mask clickable and rely on its click listener to ignore the tap in the forced case. I should still confirm that the listener really does nothing when the guide is forced. Removing the listener or the overlay alone would not help, because only a clickable view keeps the touch from reaching the screen behind.

While I'm here, the hide path sets the mask to INVISIBLE and launches a coroutine that sets it to GONE after a 400 ms delay. If show() runs inside that window, the late GONE hides a guide that was just shown. I'll keep the launched Job in a hideJob field and cancel it at the start of show(), and update the comment to say the delayed GONE now applies only if show does not cancel it first.

For the test in UpdateJobTest, I hold a forced version 2 and confirm the update dialog. I finish the shadow download by writing the bytes to the request's destination and marking it successful. I make setCanRequestPackageInstalls false so the guide is shown, then send the download-complete broadcast. Once the go button is visible, I assert that the cancel button is not shown, and that dispatchTouchEvent with an ACTION_DOWN on installGuideMask returns true, meaning the mask takes the tap.